The screen tests disagree on how to click a view. ButterKnife drops a second click until the main looper has run, so clicks have to be followed by an idle. LoginActivityTest has its own private helper for this. Several other test classes borrow a public one from PayOrderActivityTest. ExcellentMatchFragmentTest calls performClick with no idle at all. Its filter-dialog lookup also takes the latest dialog, which breaks when a Mine-tab update or push prompt opens later. I want one shared click behaviour and a filter lookup that finds the right dialog.

Right now LoginActivityTest defines two private tap overloads. One takes a View, calls performClick and idles the main looper through shadowOf. The other looks a view up by id on a LoginActivity and passes it to the first. PayOrderActivityTest has the same View version as a public static method. Test classes in share, topic, mine and mine.member import it from there, so a pay test works as a utility class for unrelated screens. HomeFuncTest also carries its own copy of shows, although ScreenTests already provides shows and most tests import it from there.

The shared home for these helpers is clearly ScreenTests. I will put the click-then-idle helper there instead of keeping PayOrderActivityTest as the de facto owner or copying it again. The shared helper may need a throws Exception clause so it can do more than a plain idle later on. That means LoginActivityTest's id-based overload and debugLogoSwitchesEnvironment have to declare throws Exception. I will keep the small id-based wrapper in LoginActivityTest because it reads well at its call sites. The View-based calls there, for the dev-environment entry, ll_more and ll_logout, go straight to the shared helper, and the View and unused imports go. Each borrowing test swaps its static import. PayOrderActivityTest drops its copy and Looper import. HomeFuncTest drops its shows and the ViewGroup import.

ExcellentMatchFragmentTest is the trickier one. It clicks the filter button and the sure button with bare performClick, so a repeated click on excellentMatchFilter can be swallowed by ButterKnife. Those calls should use the shared tap. filterShowing also waits on ShadowDialog.getLatestDialog(). If an update or push prompt from the Mine tab shows up after the filter, the wait never matches, and the later dismiss closes the wrong dialog. I will scan ShadowDialog.getShownDialogs() for a showing dialog whose decor view contains the league text, keep that dialog, and dismiss it directly rather than whatever came last.

The tests themselves pin this down. The filter round trip must still keep 英超 and show the saved colours when the dialog reopens. A second tap on the filter button must open the dialog again. Login and logout flows must behave exactly as before with the shared helper.